Several members of GameResources have names that do not match what they do. setBlinkFrame actually selects the card-back frame. drawDirection draws navigation arrows. aniSprite, ninjaSprite, nButtonSprite and n1ButtonSprite are the card and arrow sprites, and wingRectListener holds the actor list. These names make the menu and board code hard to read. Rename them to describe their real roles, with no change in behaviour.

In ScreenManager, setBlinkFrame(gameType) runs when a game is previewed. The name suggests an animation, but in GameResources it only sets the state of cardBackSprite and dimmedBackSprite. drawDirection takes a byte that picks the arrow. ScreenManager passes 1 for the left arrow and 0 for the right arrow around the game name, and MenuCursor uses 2 and 3 for the up and down arrows. The sprite fields are named inconsistently. aniSprite is the card sprite whose anchor offsets drawCell and drawTile apply. ninjaSprite, nButtonSprite and n1ButtonSprite sit next to downArrowSprite and are the left, right and up arrows. wingRectListener holds the Pile/data pairs that addActor builds and Board iterates.

I'm doing a pure rename rather than adding wrapper aliases, because every caller is in the project and the old names carry no meaning worth keeping. That means updating each use together: the declarations and bodies in GameResources, the card-back and arrow calls in ScreenManager and MenuCursor, and Board's actor loops. Nothing should change at runtime. I'll check that the code still compiles and that the menu arrows and card backs look the same, and I'll probably search for any remaining uses of the old names.